In UserHandler, calling login or logout2 with a null Activity tries to show a Toast using that same null context. That call probably fails instead of reporting the problem. The null case should be reported through the project's logging and the method should return cleanly.

When activity is null, both login and logout2 call Toast.makeText(activity, "上下文不能为空", Toast.LENGTH_SHORT).show(). A Toast needs a valid Context. Passing the null that was just detected most likely throws, which hides the meaningful message and defeats the early return. The cause is a mistake of ordering: the check is correct, but the report depends on the very thing that is missing. No other usable context is at hand in this branch, so any UI feedback is out. I will send the same message text to the project's Logger under the tag "UserHandler" using Logger.error, then return as before. That means importing com.ixbevan.pay.core2.Logger.

I still need to check whether the android.widget.Toast import is used anywhere else in the class before dropping it. I also want to look for other methods in the class that follow the same null-then-Toast pattern. A test should call login(null) and logout2(null) and confirm that neither throws, that each returns without going further, and that an error entry is logged.